The shared widget runtime in the widgetfoundry package no longer matches the widgets built on it. The pixel analog clock overrides brand hooks by names and signatures the base class does not declare, so it does not compile. The runtime also reaches back into the app's own integration package for brand resolution and relies on loosely named helper types for state and modifiers. I want the runtime to stand on its own, using Glance's types and the foundry's configuration data types, with hooks that agree with its subclasses. Renderers should always receive a concrete record, not a nullable one.

Right now SharedWidgetRuntime declares resolveBrand(appWidgetId), customizeBrand and a loadState returning Preconditions2?. The clock widget overrides resolveBrandForSize(size) and requireNonNullBrand instead, so the base and the subclass disagree. Inside provideContent, the produced value is computed by WidgetFoundryBrands.resolve from the app's integration package, using themeBrand.theme.brand and loadSettings. That call and the ThemeResolver import are the only reasons the runtime imports app code. The runtime also gets its ThemeResolver from that package.

I rename the abstract hooks to resolveBrandForSize and requireNonNullBrand so they match the overrides. I type loadState as GlanceStateDefinition<*>?, which fits the clock returning PreferencesGlanceStateDefinition. The modifier becomes Glance's GlanceModifier, imported under the existing ContentModifier alias so the renderContent signature reads the same. MigrationDao and RecordEntry now come from the foundry's data.configuration package. I could keep a brand resolver and move it into the foundry. But the content composable already falls back to the theme brand when no record is stored, and it passes the result through requireNonNullBrand. So the produced value only needs to be the settings from loadSettings. That lets renderContent take a non-null RecordEntry.

The call site still passes appWidgetId into resolveBrandForSize. The parameter is named size, so what WidgetSupport.entryForSize expects to receive needs a look. Before the load finishes, resolvedBrand is null and the content composable calls loadSettings itself. A null from the record flow resolves to themeBrand before normalization, so a renderer never sees null. The clock also has to switch to its own repository factory, and its layout helper moves under the foundry. Any other subclasses of SharedWidgetRuntime have to pick up the new hook names and the new types.

A test should use a fake subclass with a repository that emits nothing. It should check that renderContent receives requireNonNullBrand applied to the resolveBrandForSize result. It should also check that the settings match loadSettings, both before and after the producer completes. It should pin that a stored record takes precedence over the theme fallback once it is emitted.